In the mall product page, adding an item to the guest cart when that item is already there probably does not behave properly: the existing line's count should go up along with the cart badge, and the global count should follow. Separately, adding a spec item to a logged-in user's cart through the spec popup should tell the user it worked with a success toast. Both need to work reliably, and the tests should guard them.

MallProductTest's guest-cart scenario adds three items to one shop, two of them good 5001, and then expects a count of 3 on both MyApplication.getCounts() and the h5_car_allcounts badge. It also expects the stored prolist to hold one shop, 杭州粮油批发 with shopid 11, whose lines read 5001x2 and 5003x1. What it never checks is a repeat add made after a different good has gone in. Opening 5001's page again, bridging "preferences" and tapping addcart_pop_tv should merge into the existing 5001 line, not create a third line or fail to bump anything. I'm extending that scenario so the totals become 4 and the lines read 5001x3 5003x1, with still only one shop. That pins down both the merge and the running total.

For the logged-in spec flow, the test bumps the quantity with tv_num_add, taps addcart_cg_tv, idles for 500 ms, and then checks only the server's purchases row (user 1, sku 5006). The user gets no visible confirmation of that in the test. I'll assert that a toast reading exactly "成功" was shown, so the success path has to both save and tell the user.

Other tests move with this. StartTest now expects a guest's home tab to stay put after the heartbeat's answer, and HomeTest stops expecting the redirect to login. The cart handling probably needs a look wherever prolist is rebuilt, so that matching ids accumulate their procount.